The review screens in the evaluation module still fetch their data through the older `ReviewRepository` singleton, while the rest of the module is moving to `HXReviewViewDataRepo`. The product picture screen should load its picture tabs from that repository too, so that all review data comes from one place.

Today `ReviewProductPictureActivity.requestPictures()` calls `ReviewRepository.getInstance().getProductPictures(mArgId)`. It subscribes on the io scheduler, observes on the main thread and is bound to the activity's DESTROY event. The comment fragment, publish service, detail activity, header binder and publish fragment are all switching their calls to `HXReviewViewDataRepo`. This activity would be the one caller left on the old repository, so it has to switch as well.

The call becomes `HXReviewViewDataRepo.newInstance().reqReviewProductAllPictureUrl(mArgId)`. The scheduler setup, the lifecycle binding and the existing subscriber stay as they are. I still need to check that this method's response type matches what the subscriber expects. The publish fragment had to change its response type as part of this move, so the types may not line up here either. The import changes with the call. A test should show that the picture tabs still load for a given `mArgId`.